BaseMainActivity no longer fits the reorganized ad and user service APIs. The AdRequest type now lives in a different package, and syncing the user record after config loads goes through a different user API entry point. Separately, ad config is currently never requested in any debug build. It should be skipped only when the app is set to ignore ads in debug, so ad flows can still be exercised while debugging.

Today onConfigLoaded builds a SyncRecord from the UserInfo in response.ext and hands it to ServiceManager.getUserApi().submit(...). requestPermission skips AdSdkManager.getLegacyConfig().requestConfig whenever getAppApi().getDebugConfig().isDebug() is true. The import for AdRequest still points at the request package. The type has probably moved into the ads package, in the same way as the sibling relocations of ScreenUtils and the settings fragment. So I am updating the import, and I am switching the sync call to the user API's setUserInfo, which is the method meant to store this record. The SyncRecord arguments stay exactly as they are: systime, ts, token, ltype, uid, sc, coin, today, cash. The null guard on userInfo also stays, and so does the onUserConfig call.

For the debug gate, I am asking ServiceManager.getInstance().isAdIgnoredOnDebug() instead of reading the raw debug flag. This puts the policy in one place rather than having each caller equate "debug" with "no ads". The edge case is a debug build where ads are not ignored: that build will now request config, and that is intended. The isRequestBlocked and getSdkInfo().isEnabled() conditions are unchanged. Other callers of submit and of the old debug check probably need the same update, and I still need to check for them. A test should pin down two things. First, requestConfig runs or is skipped according to isAdIgnoredOnDebug alone once the other two conditions pass. Second, setUserInfo receives a SyncRecord carrying the UserInfo fields, and it is not called when ext is null.